When a friend-pasture request fails once, the retry runs, but the friend step still behaves as if it failed. The data from the successful retry is lost, so friend info is not collected. A retry that succeeds should be treated as a success, the same way it already works for the personal pasture flow.

In `R_Field_Friends`, both `GetField` and `Field_Friends` handle a failure the same way. When the task reports an error, or the parsed field fails its check, they log it. Then, if `t >= 1`, they call `SetMcCount(t)` and recurse with `t - 1`. The recursive call's return value is discarded, so control falls through to whatever the method returns after the failure branch. A retry that succeeds is therefore invisible to the caller. The fix is to return the recursive result in all four retry sites. I could rewrite the retries as a loop, but keeping the recursion and adding `return` is the smallest change that keeps the existing `t` countdown. When `t` is 0 there is no retry, and the old failure path still applies.

For the test, I extend `failedRequestsAreRetried`. It marks "friends" and "friend_flags" to fail once, alongside "product", which probably covers the list call and the per-friend field call. After the personal run, it runs `but_Mc_start_hy` and asserts `stored("10001", 3, 1)` equals 1. This checks the effect on stored state rather than the retry log text.